When the biz router is unavailable, the train-station booking flow falls back to posting a BizJumpParams event through EventDispatcher. Elsewhere that fallback is moving to the shared greenrobot EventBus. This fallback should reach the same bus, so the jump still lands on a subscriber.

In TrainStationPresenter, the route method first tries service.openRoute(2, BizType.BIZ_TYPE_UCAR, info). When the router is unavailable it posts new BizJumpParams(2, BizType.BIZ_TYPE_UCAR, info) through EventDispatcher.getDefault(). The other presenters and fragments in this move, such as HireCarPresenter, MultiDatePresenter, FlightArrivalPickupPresenter, DispatchFragment and BookTCarPresenter, are all switching the same fallback to EventBus.getDefault(). PayTypeAdActivity now registers with EventBus too. If this one call stays on EventDispatcher, its event probably goes to a bus whose handler for BizJumpParams is moving away, so the jump could silently do nothing.

Keeping EventDispatcher here and bridging the two buses would only keep two systems alive. The straightforward fix is to post on EventBus.getDefault() and import de.greenrobot.event.EventBus. The event type, its arguments, the router-first branch and the true return all stay the same. Whether the EventDispatcher import in this file can go still needs a look. A test should force the router to be unavailable and check that EventBus.getDefault() receives a BizJumpParams with type 2 and BIZ_TYPE_UCAR.